The store search screen's coupon store list view is exposed on its binding as the generic name `storeList`. That name doesn't say which list it is, and in the fragment it reads like an ordinary local variable. The binding field should carry a descriptive name that identifies it as the coupon store list RecyclerView. Every place that reads the field should use the new name, and the screen should behave exactly as it does now.

The binding implementation passes the RecyclerView at bindings[2] into the abstract StoreSearchBinding constructor, which stores it in the public final field `storeList`. The implementation then clears that field's tag in its constructor. Whenever dirty flags 7L are set, it hands the LiveData `viewModelStores` to RecyclerBindingAdapters.setItems, along with setting emptyText's visibility. CouponStoreListFragment reads `storeList` to apply preventDoubleTap, to set the adapter and LinearLayoutManager, and to add the divider decoration. I'm renaming the field to `couponStoreListRecyclerView` because it says what the view holds and what kind of view it is. Wrapping or aliasing the field would leave the vague name in place.

This is a pure rename. The constructor parameter, the field, the setTag call, the setItems call, the class doc comment, and the fragment's three usages all have to move together. That includes the message string in checkExpressionValueIsNotNull. The fragment's local variable can keep the name `storeList`. The layout's view id probably needs the matching change, since binding field names are derived from ids, so I'll check it. I'll also search for any other readers of the field. A test should confirm that the list still gets its adapter, layout manager, divider and items, and that emptyText is shown only when the list is loaded and empty.